The scroll-wheel zoom handler forces a float cast onto the clamped zoom result, for both first-person zoom and third-person zoom-out. The cast clutters the code and could hide a silent narrowing of precision. The zoom values should be computed in their own type, with no change to how zoom behaves.

On each scroll, the handler multiplies `targetZoom` (first person) or `targetZoomOut` (otherwise) by `SCROLL_STEP` when `getDeltaY()` is positive and divides by it otherwise. It clamps the result between the matching MIN and MAX constants and wraps the whole `Math.max(...)` call in `(float)`. If the fields, bounds and step share one type, `Math.max`/`Math.min` already return that type and the cast does nothing. If they don't, the cast quietly narrows, for example from double. I want to drop it in both branches so the arithmetic stays in one type.

Before I remove it, I need to check the declarations of `targetZoom`, `targetZoomOut`, `MIN_ZOOM`, `MAX_ZOOM`, `MIN_ZOOMOUT`, `MAX_ZOOMOUT` and `SCROLL_STEP`. If any operand is double while its field is float, the line won't compile without the cast. In that case the types need aligning first. The clamping itself should stay exactly as it is. A test should pin that scrolling up from 0.5 gives 0.625 with step 1.25, and that repeated scrolling stops exactly at the MIN and MAX bounds in both camera modes.